Two things misbehave on the main screen. First, a user who picks "ignore this version" on the update prompt can still be asked about that same version at the next launch. Once they ignore it, that version should not prompt again, and the usual first-start dialogs, starting with the user agreement and privacy policy, should follow as normal. Second, the progress dial can draw incorrectly if it was measured at other sizes before its final size, a zero size among them. It should look exactly as if it had only ever been measured at its final size.

The update flow in the fragment test already covers two cases. A normal update shows a "发现新版本" dialog whose close button hands over to the first-start dialogs. A forced update hides the close button and nothing follows it. The case in between is missing: the user has ignored the version on offer. The preference is stored as an int under "ignore_version" through SharedUtil, and the offered version comes from AppContext's guide bean under getUpdate().getVersion(). The launch path probably does not compare the two, or compares them wrongly, so the update dialog comes back. I need to check how MainActivity or GoFragment runs the update check, and make sure that an ignored version skips the dialog and goes straight on to the agreement dialog. Skipping the dialog alone is not enough, because the agreement prompt could then be lost.

For the test, I save the offered version as ignored, reset ShadowDialog, and launch main again. Then I expect the "用户协议和隐私政策" dialog and check that no shown dialog contains "发现新版本". I reset the stored value to 0 afterwards so the forced-update check that follows runs under the same conditions as before. I'm not using this test to decide whether ignoring should ever suppress a forced update. That stays a separate question.

The dial is ProgressView. It probably works out its arc or text geometry from the size it sees while measuring and keeps that result. If the values are cached on the first pass, or a zero-size pass leaves a zero or NaN radius or stroke that a later pass never replaces, the final drawing depends on what happened earlier. Parents routinely measure children several times, and a zero pass is normal while a layout settles, so the drawing has to depend only on the current size. The cleanest fix is probably to recompute geometry from the current width and height on every size change, or lazily at draw time, and to treat a zero size as nothing to draw rather than as a value to store. I'd rather fix the cause than add a special case for zero, because a stale 40-pixel pass would be just as wrong.

The test has to compare real pixels, so it runs under GraphicsMode NATIVE. A helper builds a fresh view with setMinSize(0), setMaxSize(100) and setSize(50). It measures the view at each width in turn, each time at exactly that width and three quarters of it as height, then lays out and draws into an ARGB_8888 bitmap. The test asserts that the bitmap after passes at 40, 0 and 300 is the same as one drawn after a single pass at 300. Bitmap.sameAs makes this an exact pixel check, so any geometry left over from an earlier pass fails it.

Nothing else in this file needs to change beyond the new imports: Bitmap, Canvas, SharedUtil, ProgressView and GraphicsMode.